The diary list and image-save flows fail silently or crash. If the list request returns an empty body or a non-zero code, nothing happens: no error state is shown, so the user sees no feedback. Saving an image can crash when the fragment has detached or when the system gallery refuses the insert. Failures should surface properly instead of hanging or crashing.

In the diary list callback, `onResponse` returns early when `response.body()` is null or when `getCode()` is not 0. It gives the UI no signal. The load therefore probably stays stuck, and the user gets no error. The fragment already has `showLoadError(clear)`, which I expect is what the failure path calls elsewhere. Calling it in both early-return branches keeps the behaviour consistent, and passing `clear` lets it tell a refresh apart from a paging load. I'll check that `showLoadError` is safe to call from `onResponse`, the same way the failure branch uses it.

In the background save, `getActivity()` is called several times. After the fragment detaches it returns null, and that throws an NPE. `MediaStore.Images.Media.insertImage` can also return null, and `Uri.parse(null)` then fails in a way that is hard to diagnose. I'll read the activity once into a local `Context`, return quietly if it is null, and use that local for the content resolver, `getFilePathFromUri`, and `sendBroadcast`. If `insertImage` returns null, I'll throw an `IOException`. That should send the failure through the surrounding catch into whatever error handling exists, which still needs a look, and stop it from continuing with a null URI. Tests should pin down three things: a null body or a non-zero code triggers the load-error state, a detached fragment doesn't crash the save, and a null insert result reaches the error path.